The suspend marker that suspending code compares against and returns is taken from several differently named local holders (`ql2`, `SuspendState`, `SuspendMarker`, `CoroutineMarkers`). All of them should use the standard Kotlin `COROUTINE_SUSPENDED` singleton. That way every suspend check compares against the one sentinel the coroutine runtime actually produces.

In `MultiFunctionAdapter.invoke`, the local `suspended` is read from `ql2.COROUTINE_SUSPENDED` before the switch on `kind` runs. Other suspending call sites read the marker from `SuspendState`, `SuspendMarker` or `CoroutineMarkers`. These checks only work if each holder yields the same object the runtime returns on suspension. It is unclear whether they do, so that probably needs a look. I'll point everything at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and add the import. I could instead make each holder delegate to it, but several names for one sentinel invite drift.

Here the local stays declared as `ql2`. That only compiles if the singleton's type can be assigned to `ql2`, so I need to check that. If it can't, I should widen it to `Object` or `CoroutineSingletons`, as the sibling `DispatchFunction15` does. Other uses of the old holders have to move the same way. A test should drive a suspending branch of `invoke` and assert that the returned value is identical to the runtime's marker.